The test suite has two fake call-log providers. FakeCallLog takes raw millisecond dates, and TestCallLog takes formatted date strings. Tests that need timestamps relative to "now" cannot use TestCallLog. I want a single call-log fake that every test uses and that accepts either kind of date, so the duplicate helper can go.

Right now TestCallLog.add takes the date as a "yyyy-MM-dd HH:mm:ss" string and converts it internally with millis() before putting Calls.DATE. Tests like SimSyncCorruptTest and WelcomeSplashTest build dates as System.currentTimeMillis() minus some days. They cannot express that as a fixed string, so they use FakeCallLog instead. FakeCallLog is a separate in-memory SQLite provider with its own add(id, ...) that writes straight to the table and ignores insert. Keeping both means two schemas and two install paths. I will change add to take a Long date and keep millis() public, so fixed-date callers wrap their strings in TestCallLog.millis(...). I prefer that to adding an overload, because it keeps one clear signature.

In this file, the four placeCalls entries become TestCallLog.millis(...) calls. The timestamps stay the same, so the loader assertions should be unaffected. Other callers must be updated as well. PhonestateReceiverTest and NotesPopupTest also wrap their strings. The FakeCallLog users switch to TestCallLog.install plus add with a context. FakeCallLog supplied explicit ids and defaulted the name to "Ann". TestCallLog passes whatever name it is given, which defaults to null. Any assertion that depended on those ids or that name needs a look.